When ScreenState is asked to switch to the screen it is already showing, that screen drops out of its container. Each caller has to guard against this itself. Re-requesting the current screen should just keep it shown. A screen that was recorded but taken out of the container should come back when shown again.

Today changeState always adds the new screen to xletContainer first. Then, whenever there is a currentScreen, it reads focus and removes currentScreen. When the new screen and the current one are the same object, the add does nothing new and the remove takes it out, so the screen vanishes. ToolsKitExample works around this with a private show helper that skips the call when the screen is already current. That guard also blocks a legitimate case: a recorded screen that is no longer in the container can never be put back. So I'd fix this in ScreenState itself. It should add the new screen only when its parent is not already xletContainer. It should skip removal and the focus read when currentScreen is newScreen. Then the helper in ToolsKitExample can go, and commandRequest can call changeState directly.

The test should request NOTES_SCREEN twice in a row and check that the state and the current screen are unchanged. After the container has been emptied, it should request NOTES_SCREEN again and check that the container holds exactly that one component and is visible again.